The cash-and-cheque "load more stores" list adapter no longer builds, because the store model it reads now exposes its fields as Kotlin properties rather than Java-style getter methods. The adapter needs to read the store name, store code and row type the new way, with no change to what the list shows: the same row types, the same blanking of empty or "null" values, and untrimmed display text.

Right now the adapter calls getTypeStoresORLoading() in getItemViewType, and getStoreName() and getStoreCode() in the view holder's bind. These resolve only while the model has real getter methods. With OBStores now probably declaring typeStoresORLoading, storeName and storeCode as Kotlin properties, those calls stop compiling. The related adapters, the presenter and the spinner setup are being moved to property access in the same pass, so this file has to follow. The fix is mechanical: read the properties directly.

I'm keeping the logic exactly as it is. Only the literal "STORES" gives TYPE_STORES; anything else, including null, gives TYPE_LOAD. The name and code still become empty when they are null, blank after trimming, or the literal "null", and otherwise are used untrimmed. I keep the !! after the null checks. storeName and storeCode are probably mutable nullable properties on another class, so the compiler likely won't smart-cast them. Copying each into a local first would be tidier, but it is a bigger edit than a straight rename needs. A test should cover getItemViewType for "STORES", another string and null, and bind with a null, blank, "null" and padded value, checking that the padded value stays untrimmed.